On the profile screen, picking a new head icon misbehaves in two ways. On devices older than Android 6.0, tapping the head icon goes through the runtime-permission flow, even though permissions are already granted at install. After an image is picked, the app crashes if the media provider returns no cursor, no row, or no data column. The picker should open directly on old devices. A pick that cannot be resolved should leave the current avatar unchanged rather than crash.

Right now the iv_chos_head_icon click always calls insertDummyContactWrapper, the runtime-permission path. Below API 23 (Build.VERSION_CODES.M) permissions are granted at install, so that step is pointless there and probably unreliable. I'll gate on SDK_INT >= M and otherwise call choseHeadIcon directly. That keeps the permission wrapper untouched for newer devices, with less risk than editing the wrapper itself to handle old versions. In the result handler, the code queries the content resolver for the selected URI and then calls moveToFirst, getColumnIndex and getString without checks. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail.

I'll wrap the query result in a null check and read only when moveToFirst succeeds and columnIndex >= 0. Only then do I decode the bitmap and set it on activity_main_fragment_account_myImg. Otherwise the avatar stays as it is. The cursor must still be closed whenever it is non-null. The test should deliver a RESULT_OK pick whose URI has no backing provider, so the query returns null. It should then assert the activity survives and the avatar view is still shown.